The preview deep links for inline media no longer line up with the shared deep-link library. Its builder entry point and the fields on its deep-link data classes have been renamed, and the neighbouring use cases have already moved to those names. Tapping an image, a video or a carousel item still has to open the same screen with the same data: source, caption, category, author, publish time, share payload, inline flag, widget position and the selected carousel position. The preview code needs to build these links against the library as it is now, so the feature compiles and navigation keeps working.

Inside `PreviewDeepLinkData`, the `openable` getters pass their payloads to `DeepLinks.toOpenable`. The media variant switches on `mediaUiComponent`. An `ImageUiComponent` becomes a `MediaPreviewImageDeepLinkData` with a nested `ShareDeepLinkData`. A `VideoUiComponent` becomes a `VideoDetailDeepLinkData` that wraps a `VideoSummaryDeepLinkData`, which holds a `Category`, an `Author`, a `VideoSummary` and a `Header`. The carousel variant builds a `CarouselPreviewDeepLinkData` that carries the selected index and a share block. All of these use argument names the library no longer has: `shareContent`, `imageUrl`, `title`, `shareUrl`, `category`, `videoDetailScreenData`, `id`, `nameEnglish`, `nameHindi`, `name`/`uid`, `media`, `data`, `videoSrc`, `postedDatetimeDate`, `campaignPosition`, `carouselSelectedIndex`.

The other call sites show where the library now stands. `OpenNewsDetailUseCase` and `NewsDetailViewModel` import `toDeepLinkAction` from `app.actions`, and `Category` there takes `nameEn`, `displayName`, `color`. So the fix here is to call `DeepLinks.toDeepLinkAction` and rename each named argument to its current counterpart. Share data becomes `share` with `thumbUrl`, `text`, `url` and `shareType`. The video wrapper becomes `videoSummaryDeepLinkData` with `storyId`, `video` and `time`. Author takes `text` and `id`. The positions become `index` and `selectedPosition`. The values stay the same in nearly every case.

I could keep a local `toOpenable` shim or type aliases for the old names, but the library has clearly moved on and the other features adopt the new names directly. A shim would only hide the mismatch, so I rename in place.

Three spots change meaning, not just names. First, `VideoSummary` no longer takes `videoSrc`. What it wants next to `url` is `thumbUrl`, so I pass `mediaUiComponent.thumbUrl`, which `VideoUiComponent` already exposes, as `OpenNewsDetailUseCase` shows. The video destination will get a thumbnail where it used to get a source link, and I want to confirm that screen resolves playback from `url`. Second, `Header` no longer accepts `source = 2`, so only `title` is passed. I need to check whether `Header` now defaults that value or whether the video screen relied on it. Third, `Category.nameEn` gets `categoryNameEn ?: ""` and `displayName` gets `categoryName`. This keeps the English and localized names in their slots, with the `"-2"` id fallback unchanged.

A few positional arguments stay as they are: the `null` after `author`, then `sourceURL` and `false`. Positional arguments are legal here only because every named argument before them sits in its own position. That holds as long as the constructor's parameter order hasn't shifted, which I should verify in `VideoSummaryDeepLinkData`. Anything else that still calls `toOpenable` on these data classes needs the same rename, and a project-wide search should turn it up.

Tests should build each variant from a fixed `shareData` and check the resulting action's payload. For an image, the share `thumbUrl` is the image url, `text` is the title and `url` is `sourceURL`. For a video, `storyId` is the content id as text, a missing category id falls back to `"-2"`, author `id` is `"-1"`, `video.url` and `video.thumbUrl` come from the component, and `index` is null while `isInline` and the widget fields pass through. For a carousel, `selectedPosition` equals `carouselSelectedIndex`.